FileManager has two asset-loading problems. When loadImage fails with anything other than an IOException, the asset stream is left open and leaks. The text reader also drops every line break, so multi-line assets come back as a single joined line. Both should be fixed so streams are always released and text keeps its newlines.

In loadImage I open the asset with ctx.assets.open and pass the stream straight to Drawable.createFromStream. Nothing ever closes it. That holds on success too, and if a failure other than IOException escapes, the stream is leaked on the way out. Wrapping the decode in Kotlin's use closes the stream on every path, including when an exception propagates. The existing IOException catch stays as it is. I prefer use over an explicit try/finally because it is the idiomatic form here and keeps the early return.

In the text reader the loop takes each readLine result and appends it to the StringBuilder, but readLine strips the terminator, so "a\nb" turns into "ab". I'll append '\n' after every line. One edge case: the output will now end with a trailing newline whenever the file has at least one line, even when the file had none. Callers that compare exact strings probably need a look. A test should check that multi-line text round-trips with its breaks intact.